The filter popup callback on the queue info screen no longer matches the listener it implements, so the screen does not build. Its parameter types need to line up with the listener's current contract, so that filter choices still reach the screen.

The anonymous `onButtonClick` in `QueueInfoActivityInitViewClosure2` declares the four list parameters as `ArrayList<String>?`, with non-null elements. It also declares `status` and `tiemtype` as nullable `String?`. The listener it overrides probably now declares nullable elements and a non-null `status` and `tiemtype`. Kotlin generics are invariant, so `ArrayList<String>` and `ArrayList<String?>` are different types, and the method no longer counts as an override. I could bend the listener back to the old types instead. But other callbacks, such as `VenderSelectedCallback`, probably rely on its current shape, so I adapt this one implementation to the contract.

Nullable elements mean any code in the body that reads entries from the vendor, company or new-company lists has to handle a null entry. That still needs a look. With `status` and `tiemtype` non-null, any null checks on them become redundant, though they do no harm. The `startdata`, `enddate` and `mineName` parameters stay nullable. A check should confirm that the project compiles, that a filter selection updates the queue screen, and that a list holding a null entry does not crash it.